The receipt photo screen should open the saved image and show it full size, rotated as before. A missing, unreadable or undecodable photo should simply leave the view empty rather than fail. The load should go through a single file open, so that existence and readability are checked together.

Right now the activity builds the path under bWallet/Images/ from the im_photoName extra. It checks file.exists() and then hands the path to BitmapFactory.decodeFile. If the result is non-null, it sets the rotated bitmap from Utils.setBitMapRotate on imageView15. The existence check and the read are two separate steps. A file that is present but cannot be opened only shows up as a quiet null from decodeFile.

I'd rather open the file myself with a FileInputStream in try-with-resources and decode with BitmapFactory.decodeStream. Opening the stream covers the missing-file case, because FileNotFoundException is an IOException, so the separate exists() check can go. The stream is also closed on every path. I catch IOException and only log it, so a bad or absent photo still leaves the view blank. The null-bitmap guard stays for files that open but do not decode. A test should pin down two things: a real saved image ends up on imageView15, and an absent im_photoName file leaves it empty without throwing. It is probably worth checking that other places loading receipt photos behave the same way.